Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to see which state is meant. In places, comments have to explain that 4 means INVISIBLE or that 8 means GONE. In the search waterfall card, the rank icon, rank text and type icon are toggled this way. The calls should use Android's named View visibility constants, so readers and reviewers can see the intended state at a glance. Runtime behaviour must stay exactly the same.

In the card class, the rank marker branch works on the tag. When the tag is "0", it shows rankIcon with setVisibility(0) and hides rankText with setVisibility(4). Otherwise it does the reverse. The type icon branch either sets typeIcon to 4 and returns, or sets it to 0 before loading the image. Each literal maps directly onto a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Replacing them changes nothing at runtime, because the constants compile to the same values. The benefit is readability, and it removes the need for comments that decode magic numbers.

The file does not import android.view.View yet, so I need to add that import. I'll use the qualified View.VISIBLE and View.INVISIBLE rather than static imports, because that matches how the other delegates and views in the same sweep are written. I have to keep INVISIBLE and GONE distinct. This card deliberately uses INVISIBLE so that the hidden marker and type icon keep their space and the layout does not shift. Turning any of those calls into GONE by mistake would change the layout. The existing comments about keeping space still hold. Only the "(4)" aside now repeats what the constant already says.

The same mechanical replacement applies to the other classes: RefreshRecyclerview, AuthorDelegate, MonthTicketDelegate and similar. Any of those files that lack the View import will need it. No behavioural test is really needed. A quick check that each card still toggles between the two visibility states, plus a compile, should be enough to confirm the values are unchanged.